The PDF reader screen has no working page loader. The screen's effect is supposed to load the current page of a downloaded PDF into the bitmap state and report the page count, but the effect block it constructs (from Java, passing the states, the file and a null continuation) does not exist yet. Nothing turns a page of the file into a displayable image. Opening a PDF should show the requested page, clamped to the document's range, on a white background at a readable resolution. Failures should still go to the error state.

The private suspend function `loadPdfThumbnail` already takes the preferences, the URI, an error state, a bitmap state, the local file and the page index and page count int states. The screen's Java side has no callable entry point to it. It expects a class it can construct with those values plus a continuation, and that class must implement the two-argument lambda interface (`l5.e_2`, an unclear name) that its effect runner invokes. The states arrive typed as `n0.e1_2` and `n0.i1_2`. I cast them to `MutableState` and `MutableIntState` inside the class. I would rather not change the Java constructor call. In `invoke` I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the continuation I'm handed. That returns either the result or the suspension marker, which is what the caller expects from a suspend block. The constructor's continuation argument can be null and goes unused.

Rendering goes in its own small function. It opens the file read-only through `ParcelFileDescriptor` into a `PdfRenderer` and clamps the index with `coerceIn(0, pageCount - 1)`. It renders into an ARGB_8888 bitmap at twice the page's width and height so text stays legible. The bitmap is erased to white first, because pages render with a transparent background. It returns the bitmap paired with the page count, so the loader can update both states at once. Renderer and page are closed with `use`. I still need to check how `loadPdfThumbnail` calls this helper.

Tests should cover these cases:
- An index past the last page renders the last page.
- A negative index renders the first page.
- The page count comes back correctly.
- The output size is double the page size.

A document with zero pages would make the clamp range invalid. I need to check whether the loader's error handling catches that and writes to the error state.